In BookInfo, the field holding the viewer format (for example "DIVF4") is named `memo`, and the work directory is named `fallbackValue`. Both names hide what the fields mean. So the download task reads `getMemo()` to choose the viewer version and the path layout, which is easy to misuse. The fields should be renamed after what they hold, and behaviour must not change.

Today BookDownloadTask calls `info.getMemo()` in three places. It passes the value to `DifViewerManager.initV2`, compares it case-insensitively with "DIVF4" to choose how the thumbnail and content paths are resolved, and stores it as `uiBookType` further down. PageViewActivity fills that same field with `setMemo(this.viewerFormat)`, so the value already is the viewer format. The name `memo` just hides that. `fallbackValue` has the same problem: `resolvePath` returns it as the work folder when it is not blank (or when context is null) and otherwise falls back to the cache dir, and the activity sets it from `tempPath`.

I'll rename the fields in BookInfo to `viewerFormat` and `workDir`, along with their accessors. I'll do a plain rename rather than add aliases or a wrapper, so no stale `getMemo` path remains. Then I update every caller: the three reads in this task and the two setters in PageViewActivity. Any other users of these accessors still need a search across the project, because a missed caller will fail to compile. No test should be needed beyond confirming that a "DIVF4" book and a non-DIVF4 book still take their respective path branches, and that `resolvePath` with a blank work dir still returns the cache dir.